The application class holds four process-wide singletons behind names that say nothing true about them. The ResourceLoader sits in a field called statsHelper, the SoundPlayer in sharedState, the SetFilter in connectionHelper and the ZipCodeFilter in optionsHelper. The public accessors match those wrong names: getSettingsHelper returns the sound player, getConnectionHelper returns the set filter, and so on. Every caller has to remember the mapping, and mistakes are easy to make. I want the fields and accessors named after the types they hold, with every caller and test following, and no change in behaviour.

Right now TactixApplication keeps four static fields and lazily creates each one on first access. getConnectionHelper(activity) and getOptionsHelper(activity) build a SetFilter and a ZipCodeFilter from whichever activity arrives first, and later calls ignore their argument. getSettingsHelper() and getStatsHelper() create a SoundPlayer and a ResourceLoader with no arguments. Two peek methods, peekConnectionHelper and peekOptionsHelper, return the filter fields without creating them, so they give null until the matching getter has run. The names are the whole problem. None of them describes its object, and getSettingsHelper returning a SoundPlayer is actively misleading.

The fix is to rename each field and method after its type: resourceLoader, soundPlayer, setFilter, zipCodeFilter, with getSetFilter, getSoundPlayer, getZipCodeFilter, getResourceLoader, peekSetFilter and peekZipCodeFilter. I could keep the old accessors as deprecated delegates. But these are static methods inside the app, and every caller sits in this project: activities, GroupChooser, SimpleGameView, the rate listeners and the tests. Moving them all at once is cleaner than keeping two sets of names. The javadoc comments cross-reference these methods ("Like getConnectionHelper…", "Returns null until getOptionsHelper…"), so they need updating too, or they would point at names that no longer exist. I leave the fully qualified type names in the declarations as they are. This is a rename, not a cleanup of imports.

Behaviour has to stay identical. That covers the null checks and the lazy creation. It also covers the first-activity-wins rule, which matters because GroupChooser calls the filter getters with null. That only works if an earlier caller, such as SimpleGameView's warm-up, has already created the instance. The peek methods must still never construct anything, because SimpleGameView.initializeServices and beginGame use them to decide whether startup can go ahead synchronously.

Callers to update include MainScreenActivity, GameActivity, MultiPlayerGameActivity, SettingsActivity, HowToPlayScreenActivity, SimpleGameView, GroupChooser, RateLaterListener and RateYesListener, plus the tests OnePlayerGameTest, ComputerLevelsTest, FilterDataTest and the StartApp helper. That helper reads SoundPlayer's soundPool field through reflection on whatever the getter returns, so only the accessor name changes there. In SimpleGameView, persistStatistics is misnamed in the same way: all it does is touch the two filter getters. I'll rename it loadPositionFilters, and its callers probably need a look. I should also search for any other references, including reflection or string lookups, that might use the old names.

The compiler catches most of this. The existing tests already state the important facts: that peekSetFilter and peekZipCodeFilter are non-null after a game starts, and that the filters returned by getSetFilter and getZipCodeFilter agree with the rules. Running them after the rename should confirm that the lazy creation order and the peek semantics have not changed.